The shared lists on MainActivity that hold contact data are named recentApps and hiddenApps. They actually hold matched contacts and recent contacts, so anyone reading the contacts and favourites code is misled about what they contain. The lists should have names that match their contents, and behaviour should not change.

In BackgroundTask, the contacts path clears MainActivity.recentApps and fills it from ContactsFragment.matchedContacts. It then clears MainActivity.hiddenApps and fills it from ContactsFragment.recentContacts. FavoritesFragment builds its CircleLayout grid by iterating hiddenApps, and its comment names that list too. The names hide what the lists hold. That is the whole problem. The data flow is correct, but it reads as if contacts were being put into app lists. I am renaming the fields to contacts and favouriteContacts. I considered adding separate contact lists and keeping the old ones, but that would leave two sets of statics that could drift apart.

Every reader and writer has to move together: the declarations in MainActivity, the copy here, the loop and comment in FavoritesFragment, and probably other places that still need a search. The lists keep their raw ArrayList type and their order of filling. A test should check that after the task runs, favouriteContacts holds the recentContacts entries and contacts holds matchedContacts.